The function that supplies the mission-center screen's binding declares `androidx.viewbinding.ViewBinding<MissionCenterBinding>` as its return type. That type takes no type parameter, so the class does not type-check against what `ActivityBindingFactory.create` returns. The provider needs a correct, compilable signature so that callers can obtain the binding again.

`ProvideBindingFunction` implements `Function1<ComponentActivity, ...>`. Its `invoke` ignores the activity argument and forwards the constructor's `activity`, `MissionCenterBinding::class.java` and `mode` to `ActivityBindingFactory.create`. The declared result is `ViewBinding<MissionCenterBinding>`, imported from androidx. The androidx `ViewBinding` interface is not generic, so that signature cannot be right. What the factory returns here is a lazily resolved wrapper around the binding, which is probably `hx.BindingLazy<T>`. I still need to confirm that against the signature of `create`.

The fix is to replace the androidx import with `hx.BindingLazy` and change both the `Function1` type argument and the `invoke` return type to `BindingLazy<MissionCenterBinding>`. The obvious alternative, returning a plain `MissionCenterBinding`, would force the binding to be built at call time. That would defeat the lazy wrapper and change the behaviour this function gives callers. Any call site that assigns the result to a `ViewBinding` variable needs checking. A test should check that `invoke` returns a `BindingLazy` whose value is a `MissionCenterBinding` tied to the constructor's activity, even when a different activity is passed as the argument.